Our hand-written serializers in app.nox.ui (EchoTrace, Weather, WallpaperJob, Preset and others) refer to their supertype, descriptor, decoder and encoder only through short, unclear names. The methods have names like a, b, c, d, k, m, o and q. This makes them hard to read and review, and easy to get wrong. One encoder call even takes its arguments in a different order from its neighbours. They should be written against the standard kotlinx.serialization API by its real names. The encoded format, the field indices and the decoding behaviour must stay exactly as they are today.

Right now EchoTraceSerializer implements U2.h_2 and keeps a static S2.d_2 descriptor, built with a U2.o_2 under the serial name "app.nox.widgets.EchoTrace" with four elements: x, y, time and hour. Decoding runs through a(W2.k_2) and encoding through b(W2.l_2, Object). The child serializers come from c() and the descriptor from d(). None of these names says what it is. The only way to tell that q reads a float, u a long and s an int is from the types of the locals they feed. The encode side is worse. k and o take (descriptor, index, value), but m takes (index, value, descriptor), and a comment exists just to warn about that.

The shapes match kotlinx.serialization's GeneratedSerializer contract one to one: descriptor getter, deserialize, serialize and childSerializers. So I want to write the class directly against GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. I could instead turn these into @Serializable Kotlin classes and let the plugin generate the serializers. But these are Java files with deliberate index bookkeeping, and a straight rename keeps the logic reviewable against today's behaviour. The mapping is direct. Builder m becomes addElement. Decoder b, o and C become beginStructure, decodeElementIndex and endStructure. The element reads become decodeFloatElement, decodeLongElement and decodeIntElement. The thrown R2.e_2 becomes UnknownFieldException. The encoder d and v become beginStructure and endStructure. Calling encodeIntElement(serialDescriptor, 3, hour) gives all four writes the same argument order, so the warning comment can go. y2.k_2.e is the null check, Intrinsics.checkNotNullParameter. In c(), U2.g_2.a, U2.k_2.a and U2.i_2.a become FloatSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE.

Implementing GeneratedSerializer from Java also means typeParametersSerializers has to be overridden explicitly. Java does not pick up the Kotlin interface default, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is probably the right pattern for every serializer of this kind.

The behaviour I must keep is all about indices and the mask. Elements are still added in the order x, y, time, hour, with optional set to false. The loop still ends on -1. Indices 0 to 3 set mask bits 1, 2, 4 and 8. Any other index throws. Absent fields stay 0 with their bit clear, so reading only x and time still yields mask 5. The EchoTrace(mask, x, y, time, hour) construction is unchanged. Serialization still writes all four fields and never the mask. The childSerializers array still shares one float serializer between positions 0 and 1.

The same rename has to land in the sibling serializers. WeatherSerializer has 11 elements, and its WeatherData.serializers becomes a Lazy array. WallpaperJobSerializer has 15 optional elements, using StringSerializer, IntSerializer and BooleanSerializer. PresetSerializer has name and config. There are probably more beyond those. Any caller that invokes d(), a(), b() or c() on these objects will need to move to the new method names, and I still need to look through the project for such call sites.

Tests should pin down several things. An EchoTrace should round-trip through a format such as JSON with all four values intact. The descriptor's serial name and element names, in index order, should be checked. Decoding input that has only x and time should give mask 5 with y and hour at 0. An unexpected element index should raise UnknownFieldException. childSerializers should return float, float, long and int in that order. Similar descriptor-order and round-trip checks for Weather, WallpaperJob and Preset would catch any index slip made during the rename.